The ability-job screens leave out information. The degree list for a position does not show a summary line with the position name, the current level and the number of abilities. When a user opens a degree they have not joined, the details screen does not list every recommended item for that degree, done or not. Users need both to plan their progress.

Today the degree list for position "Sales engineer" shows the PDF name and the "Level 1" and "Level 2" entries. It has no summary line such as "Sales engineer · Level 2 · 2 abilities", so the user cannot see their position and level at a glance. AbilityJobDetailsActivity probably fetches and groups the recommended resources only for degrees the user has joined. Opened with isJoin set to 0, it may show a partial list or nothing. The joined case already works: it shows "Level 1 · 3 resources · 30% done" and "Course · 40%". I will keep that path as it is and add a not-joined branch that puts every recommended item in one list.

For tests, I extend the existing degree-list check with one assertion on the summary text. I also add a case that starts the details screen for degree d12 ("Level 2") with isJoin 0. It waits until both "Safety basics test" and "Writing clear project reports" appear. These two items probably differ in completion state, so the test shows that nothing is filtered by progress. The server fixtures probably need a look to confirm that d12 carries both items.